When a tag is added to a TiffTagSet and a tag with the same id already exists, the ordered list and the id map stop agreeing. The map points to the new tag object, but the list still holds the old one. Iterating the set's tags then returns stale data. Replacing a tag should leave exactly one entry per id, and that entry should be the new tag object.

Today the add path locks tagList and then tagMap. It appends to tagList only when the id is absent from tagMap, and it always sets the map entry. If a different object with an existing id comes in, the map is updated but the list keeps the old object. From then on the two collections disagree. My fix looks up the old object under both locks. If it is a different object, I remove it from tagList and append the new one, so the replaced tag moves to the end. Re-adding the very same object changes nothing in the list. This matches the replace-and-move behaviour being brought into TiffDirectory. I take this route rather than updating the old list slot in place, so the two classes behave the same way.

Because the list now changes on replace, the lookup near line 1218 reads tagMap and needs a consistent view. I wrap it in a synchronized block on tagList, taken before tagMap. That keeps the lock order the same as in the add path and avoids deadlock. Tests should cover three cases. First, adding a second object with the same id leaves one list entry: the new object, placed last. Second, re-adding the same object does not duplicate it. Third, after a replace, the map lookup and list iteration return the same object.